The code that turns question query results into question wrappers carries explicit casts at every access to the question list. It also casts the parsed option list and suppresses an unchecked warning for that cast. The same habit appears elsewhere, where JSON parsing results and JDBC callback results are cast to types the call already returns. These casts add noise, hide real type problems behind a blanket warning suppression, and make the mapping code hard to read. The code should compile cleanly without the redundant casts or the suppression, and behaviour must stay exactly the same.

Today `buildResult` walks `quesResQBCondition.getQuestionsResQBList()` by index. At every access it wraps the element in a `(QuestionsResourceQueryBean)` cast before reading the resource ID, description, item type, item name, create date and item content. When the item content is non-null and non-empty, it parses the content with `JSONUtils.jsonToObj` and a `TypeReference<List<OptionWrap>>`, then casts the result to `List<OptionWrap>`. That cast is why the method carries `@SuppressWarnings("unchecked")`, and why its Javadoc has a sentence explaining the warning.

The casts are leftovers. The list accessor on the condition object is probably typed to `QuestionsResourceQueryBean` elements, so the element casts do nothing. `jsonToObj` is probably generic over the type given by its `TypeReference` or `Class` argument, so it already returns `List<OptionWrap>` here. I still need to check both signatures before relying on them. The same pattern shows up in other places. In one controller the parsed student answer is cast to `List<String>`. In a paper cache service the parsed `PaperInfo` is cast. In a DAO, every `jdbcTemplate.execute` call with a `ConnectionCallback<Boolean>` casts its result to `Boolean`, even though the callback's type parameter already fixes the return type. I am cleaning all of these together so the codebase relies on the generic signatures consistently.

I could keep the casts and just narrow the suppression, or pull the current element into a local variable to cut the repetition. The first keeps a warning suppression that no longer guards anything. The second is a fine readability step but a larger edit than this cleanup needs. I only drop the casts. Once they are gone, the `QuestionsResourceQueryBean` import is unused and goes too. The `@SuppressWarnings("unchecked")` annotation and the Javadoc sentence about the unchecked warning go with it. The sentence saying the method returns null for a null or empty list stays, because that is still true.

Behaviour should not move. The early `return null` when the list is null or its size is `<= 0` is untouched. Each question still gets a fresh empty `ArrayList<OptionWrap>` that is replaced only when item content is present and non-empty, so the option list is never null. The resource ID still becomes a string by appending `""`, so a null ID still yields the text "null" as before. If the list accessor turns out to be a raw type, removing the casts would fail to compile rather than misbehave. The compiler is therefore the first check.

A test of `buildResult` should cover four cases. A null list and an empty list must both return null. A bean with null or empty item content must produce a wrapper with an empty, non-null option list. A bean whose item content is a JSON array of options must yield the matching `OptionWrap` entries, with the other fields copied across in list order. The DAO batch methods and the paper cache listing should return the same values as before.